The logo config file's path is built from a hard-coded "ltplugin"/"logo" folder string, even though the logo folder path is already defined for the class. If that folder ever moves, the two can drift apart. The channel config loading also contains a pointless null check.

Today LOGO_CONFIG spells out "ltplugin", "logo" and "logo.bin" joined with File.separator. That duplicates the logo directory, which the class probably already exposes as LOGO_PATH. If someone changes the logo location, LOGO_CONFIG would silently keep pointing at the old folder. I want to build it as LOGO_PATH plus the separator plus "logo.bin", so there is one source of truth. I need to confirm that LOGO_PATH is declared before LOGO_CONFIG in the class. Otherwise the static initializer hits an illegal forward reference, or reads a null value. I also need to confirm that it resolves to the same folder, so the resulting path does not change.

In the loader that reads "cha.pro", the code creates a Properties object with new and then checks it for null. That check can never fail, so I drop the branch and keep its body unchanged. The body loads the stream, closes it, and stores channelId and gameId in appconfigs. Behaviour stays identical. A test should assert that LOGO_CONFIG equals the expected logo.bin path, and that channelId and gameId are still read from "cha.pro".